When a rewarded ad fails to load, the rewarded ads screen only shows its "no ad available" state. The user gets no brief message saying whether to wait and retry or that loading failed outright. The screen should show a short toast on a failed load. It should use the "wait" message for recoverable failures and the plain failure message otherwise. The toast must not reappear when the screen re-observes the same failure.

Right now the toast logic for RewardedAdsActivity lives as case 24 in DispatchFunction3Unreached. Nothing dispatches to it, so a failed load never toasts. The load block catches the exception and only sets hasError, so the failure is never passed to the screen. AdLoadException extends plain Exception, not ComposeRuntimeException, so the isRecoverable check could never apply to it anyway. I will move case 24 into DispatchFunction3 and have the activity observe the view model's loadFailure through a FunctionDelegateWrapper of kind 2. The load block will post the exception there when it is a ComposeRuntimeException, and AdLoadException will become one.

LiveData hands its last value to every new observer, so after a rotation the activity would toast again. To avoid that I will wrap the failure in a OneShotEvent whose getValue returns the value once and null afterward, and a null value shows nothing. Tests should cover three things: a recoverable failure shows rewarded_ad_failed_to_load_wait, any other failure shows rewarded_ad_failed_to_load, and a second observer of the same event shows no toast.